The single unit converter screen gives wrong answers for most categories. Pick length, speed, volume, area, pressure, energy, storage or most others, and the result is computed with some other category's factors. Sometimes this gives a nonsense number, and sometimes the screen can crash when a unit index runs past the wrong table. The batch screen converts the same inputs correctly. Every category index should use the factor table for the units the launcher shows for it, so both screens agree. The activity should also use the readable helper, base-class and editor names the rest of the app now uses.

The activity takes a category index, `unitCategory`, and two unit positions. In `computeResult`-style logic it reads the raw value from `fromValueHiddenTextView` and multiplies it by a factor table chosen in a switch. That switch disagrees with the launcher. The launcher's comments say index 2 is length backed by `LengthUnits`, 4 is volume, 5 is time, 6 is area, and 16 is the image category backed by `LengthUnits2`. The switch maps 2 to `PressureUnitTable`, 4 to `ForceUnits`, 6 to `VolumeUnits` and 16 to `LengthUnits`, and the remaining cases are shifted the same way. The user sees length units but gets pressure factors. Only a few cases happen to line up: mass at 1, time at 5, cooking at 17, resistance at 19 and flow at 21.

The fix I want is to realign every case with the category the launcher opens. Length goes at 2, speed at 3, volume at 4, area at 6, pressure at 8, energy at 9, storage at 10, luminance at 11, current at 12, force at 13, sound at 14, `LengthUnits2` at 16 and power at 20. I am checking this against the batch activity's switch too; it already uses `LengthUnits` for 2 and `SpeedUnits` for 3. For the indices that neither the launcher's comments nor the batch code pin down, I still need to look at the launcher's remaining cases before I trust the order. I could re-derive the order from resource names instead, but the launcher's index is what gets passed in, so that is the source of truth.

The rest of the file calls helpers under names that say nothing. The class extends `o`, and `Q.a`, `Q.c`, `ValueEditor.value`, `usesCommaDecimal` and `getSupportActionBar().a(...)` are all opaque. The other activities are moving to `AppCompatActivity`, `ResultHelper` and `app.view.toolbar.helper.ColorViewHelper`, so I am switching this file to match. Tapping a value field now goes through `ResultHelper.showErrorDialog`. The number format comes from `ResultHelper.createDecimalFormat` with the same preference keys and defaults. Parsing goes through `ResultHelper.parseDoubleOrNull`. The editor's raw buffer becomes `ValueEditor.displayValue`, and the comma check becomes `hasDecimalComma`. The toolbar title is set with `setTitle`. Behaviour of the keypad flow stays the same: `applyKey` returns display text, and the raw value is copied into the hidden view so that `valueTextWatcher` recomputes.

For edge cases: with a mismatched table, a unit position valid for the shown category can be out of range for the wrong table. That is probably why some picks crash rather than just misreport. Fuel economy at 7 and frequency at 15 keep their reciprocal handling above their split indices; I only touch the plain-factor cases. `parseDoubleOrNull` may return null, and unboxing it would throw. The hidden view is only ever filled from `ValueEditor` or with "0"/"1", so that case probably does not arise, but it deserves a look. `clearValue` and the initial "1" setup must write `displayValue` before copying it to the hidden view, in that order.

Other files move together with this one. The batch activity, launcher and search activity are switching to the same helper and field names, such as `LengthUnits.conversionFactors` and `MassConversion.unitSymbols`. So `ValueEditor`, `ResultHelper` and the unit tables must expose exactly the names used here, or the build fails.

A test should start the activity for each category index the launcher supports. For a few unit pairs, it should check that converting 1 gives the factor from that category's own table, and that it matches the batch screen's row for the same pair. It should also confirm that the largest unit index of each category no longer throws, and that the toolbar title comes from the `toolbar_title` extra.